The song list fragment and its play-all click handler call the fragment through short, unclear method names such as k() and d() instead of the standard AndroidX Fragment API. This makes the handler hard to read and easy to get wrong. It should use the normal, readable Fragment calls and the renamed dismiss listener, with play-all behaviour unchanged.

Right now PlayAllListener, the click handler on the counter badge, reaches the fragment through f.k() for the Toast context and f.d() to start PlaySongService. It does so in both the startForegroundService branch for Android O and later and the plain startService branch. SongFragment extends b.j.a.h, so these calls only work against that unclear base class. I am moving SongFragment onto androidx Fragment. That turns k() and d() into getContext() and getActivity(), and every caller has to switch too, or it will not compile. The same holds for WhiteSongSelectListener, and probably other listeners that use these names still need a look.

The logic stays the same. I check for an already-running service first. Then I call host.onDismiss(), then the ad action, then put selectedSongs into playIntent before starting the service, and I clear the selection only after that. The host field is now a DismissListener, so I update the comment that names the interface. The existing note still holds: host is null when the activity does not implement the interface, and onDetach also sets it to null. A test should check that tapping with no selection shows toast_for_check_atleastone. It should also check that tapping with songs selected starts the service with the "SongList" extra in tap order and then empties the selection.